The courier form card and the courier security info layouts each have a ConstraintLayout at the root. Whatever hosts them probably gets that container as an extra level, so the view tree is deeper than it needs to be and each card pays for a second layout pass. We want these two pieces of UI to put their children straight into the view that hosts them, with no wrapper in between. Their bindings should then describe the host as the root. Callers should no longer be able to inflate them detached or choose whether to attach.

Today the form card binding exposes a ConstraintLayout as rootView and from getRoot. It has two inflate methods. One takes only a LayoutInflater and passes a null parent. The other inflates R.layout.view_courier_form_card without attaching, adds the result to the parent when attachToParent is set, and then binds that new root. bind casts the found root to ConstraintLayout. That cast, and the root type, only make sense while the layout has its own ConstraintLayout. The fix I want is to make the layout a merge whose children land in the parent. Keeping the container and flattening inside it would leave the extra level in place.

Once the layout merges into its parent, the binding's shape has to follow. rootView and getRoot become a plain View, because the root is now whatever parent was passed in. The single-argument inflate goes away, since a merge has nothing to stand alone on. The three-argument form becomes inflate(inflater, parent). It takes a @NonNull parent, inflates into it with attachment implied, and binds the parent itself. I still guard against null with an explicit NullPointerException("parent"), because the annotation alone does not stop a Java caller. bind passes the View through without the cast, so ivClear, ivEdit, ivIcon, tvSubTitle and tvTitle are looked up under the parent. The security info binding gets the same treatment for its own layout and views.

Other code has to move too. The two layout files need their roots switched to merge. Any caller that used the old inflate overloads, or cast getRoot() to ConstraintLayout, needs a look. Attributes that sat on the old root, such as padding, background or the constraint setup, probably have to move onto the host, which likely needs to be a ConstraintLayout for the child constraints to work. A test should inflate each binding into a parent and check that getRoot() is that parent and every view field is non-null. It should also check that a null parent throws NullPointerException with the message "parent".